Several home-screen paths break or misbehave on real devices. Weather on the TV home fails in locales that use a comma as the decimal separator. A zip code that returns no weather is still saved, and its entry field is hidden. Tapping a movie or store app that is installed but has no launcher entry can crash. The banner button may not open the ad of the slide on screen. The theme-three movies row can stay hidden after movies load. A download of unknown size may not stay indeterminate. All three home variants should behave correctly and alike, and tests should hold that behaviour in place.

The TV home turns Kelvin into Fahrenheit and then round-trips the value through `new DecimalFormat("#.##").format(...)` and `Double.parseDouble`. The format follows the default locale, so under German settings it writes a comma, and `parseDouble` rejects it. The weather never shows. Pinning the format symbols to `Locale.US` is the smallest fix. It keeps the two-decimal rounding and the existing flow, where dropping the round-trip would change what the text shows. The test should set `Locale.GERMANY` before logging in and then check that the panel weather still shows for the device location.

The zip-weather callback in `HomeTVActivity` always stores the zip, writes it into `zipCodeEdit`, and hides the field, whatever came back. An error status gives a null body, and `new JSONObject(null)` fails. A 200 reply like `{"cod":"404","message":"city not found"}` parses fine but holds no weather. In both cases the user is left with a bad zip saved and no way to enter another. I return early when the body is null, as a failed call already does. I keep the zip and hide the field only when the JSON has `weather` or `main`. Theme three has the same callback and probably needs the same guard; I still need to check it there.

The callback is an anonymous Retrofit `Callback`, and the test can't reach a live network. So I find the first numbered inner class of the activity that implements `Callback`, build it with the activity and the zip, and call `onResponse` with a chosen `Response`. It is brittle, but it drives the real code path. I set a device model through `ShadowBuild`, probably so theme three takes the zip-code route. The test then feeds a 404 error, a 401 error, and a success body without weather. It asserts that `zipCodeEdit` stays visible and, on theme three, that the stored zip is still empty.

For external apps, `getLaunchIntentForPackage` returns null when a package has no launcher activity. `startActivity(null)` is then not caught by the `ActivityNotFoundException` handler. I null-check the intent in `externalNetFlixplayer` on both TV and theme three, and in the two personal-store branches of theme three. The phone home probably needs the same check. The test installs a package with no launcher entry, turns on external movie assignment, taps the movie entry on each home, and asserts that nothing started. To support this I split `installApp` so a bare `installPackage` exists.

For the banners, the test ticks the `slideRunnable` of the theme-three and TV homes and clicks each home's ad control. It checks that the ad URL's number matches `getCurrentItem() + 1`, then loads the phone's ad page in `WebViewActivity`. A slide whose ad URL is null should ignore a tap. Theme three starts a new `slideTimer` on every `onResume`, and `onActivityResult` can cause an extra resume, so I cancel any earlier timer first. In the same pass, the rationale callback should call `continuePermissionRequest`, or the request hangs.

In `HomeListAdapter`, a holder whose row was hidden while empty keeps `GONE` after it is recycled. Setting it visible on every bind restores the row once data exists. The test checks that the first row is hidden before movies exist, then stops the home and loads movies through `ConnectingActivity`. After restarting the home, it waits for layout and expects five items. Finally, a download of unknown total must leave the `ProgressDialog` indeterminate. The listener change lives elsewhere and still needs a look; here I feed `new Progress(300, 0)` and assert `isIndeterminate()`.